In the daily step list, the distance number follows the current km/mile setting, but the unit label beside it uses the setting from when the adapter was created. After switching units, a row can show a mile value labelled km, or the reverse, until the screen is rebuilt. The label should always match the number.

The row binding divides the stored distance by 1000. It then reads SPDao.getInstance().isKmType() into kmType and converts to miles with UnitUtils.kmToMile2 when kmType is false. The unit label, however, is picked from isMetriceUnit, a field that the existing comment says is cached in the constructor. So if the user changes the unit setting while this adapter instance lives, the number and the label disagree. The fix is to have the label check use the same kmType local as the conversion, and to change the comment to say both now follow the current setting.

I prefer this to refreshing isMetriceUnit, because one read per bind means the two can never drift apart. The isMetriceUnit field may still be used somewhere else in the class, and that needs a look before it is removed. A test should change the setting after the adapter is built and check that a bound row shows a mile-converted number with the mile label, and a kilometre number with the kilometre label.